The date helper class calls into classes with unclear names for its null checks and its case-insensitive string comparison, and its companion constructor takes a marker type with an equally unclear name. Nobody can tell what these calls do without digging, and they tie the file to something other than the Kotlin runtime the project already ships. I want the class to use the standard Kotlin runtime helpers directly, so it reads plainly and builds against the normal libraries. Every method must keep returning exactly what it returns today, including "" for null or bad input.

The class holds a static helper whose methods format millis, Date objects and Calendars, reformat a "dd-MM-yyyy" string into another pattern, and build start-of-day and end-of-day Calendars. Each method starts by checking its non-null parameters and checks intermediate results along the way. It does this through calls such as k_2.e, k_2.d and k_2.c. The end-of-day method compares two date strings with o.f0.f.m, passing true as the third argument. The private-constructor helper also has a public overload that takes an o.z.d.g marker. These names say nothing about what they do, and that is the whole problem.

The names do line up with a familiar set of Kotlin runtime calls, based on how they are used. e takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. d takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. c takes a single value that the code then unboxes, so it is checkNotNull. The three-argument comparison with a trailing true is StringsKt.equals with ignoreCase. The marker parameter is DefaultConstructorMarker. I will make a straight one-to-one swap to those. I could delete the checks altogether, since Java callers get no benefit from them, but that would change when and how a null argument fails. I want the change to be purely about names and not about behaviour.

A few edge cases depend on keeping each check where it is. In formatMillis, the checkNotNull on millis sits inside the try. A null millis therefore throws and the catch turns it into "", which is what the doc comment promises. If I moved that check out of the try, the method would start throwing. In formatDate there is no explicit check on date. The comment says a null date gives "", and that comes from the formatter throwing inside the try, so I leave it alone. The parameter checks on dateFormat, date and calendar run before any try, so a null there still throws to the caller, as it does today. The expression-value strings, including the ones with the ellipsis character, are only messages, and I keep them word for word.

In getEndOfDay, the ignore-case flag has to stay true. The branch must still behave the same way: when the two formatted dates are equal, cal is replaced by a fresh Calendar.getInstance(); otherwise fields 11, 12 and 13 are set to 23, 59 and 59. The start-of-day method only changes its final check on cal. Locale handling also stays the same: English everywhere except formatCalendar, which uses the device default.

The import block changes from the unclear package to kotlin.jvm.internal.Intrinsics. StringsKt and DefaultConstructorMarker are written fully qualified. The Kotlin standard library needs to be on the compile classpath, which is probably already true, but I will confirm it. Other classes in the project, such as the application class and the address helper, use the same unclear helpers and marker. They need the same swap in the same pass, or the old classes cannot be dropped. I still need to search the whole project for remaining references.

A test should pin down the return values, not the checks themselves. formatMillis with null millis should return "", while a bad pattern still throws, since its formatter is built before the try. reformatDate with "yyyy/MM/dd" should turn "05-03-2021" into "2021/03/05", and unparseable input should give "". formatCalendar should produce the "dd-MM-yyyy HH:mm:ss" layout. Passing null for dateFormat should still throw rather than return.